The message classes in this package, VoiceSelection among them, extend and implement opaque types such as acjd and ackp. They override a method named only `a`, and they build parser and builder objects from classes named ackv, aciz, aciy and ackz. Nobody can tell from reading these classes that they are protobuf-lite messages, or which framework contract they follow. They should be written against the standard protobuf-lite API, so they read as ordinary generated messages and can be maintained alongside normal protobuf code.

VoiceSelection extends acjd and implements ackp. It keeps a volatile ackv PARSER and registers its DEFAULT_INSTANCE through acjd.Q in a static block. Its single override, a(int i, Object obj), switches on i - 1 to return the initialization byte, a message-info object built with new ackz, a fresh instance, a builder from new aciy, the default instance, or a lazily created, double-checked parser from new aciz. That shape matches GeneratedMessageLite's dynamicMethod dispatch. So I plan to treat acjd as GeneratedMessageLite, ackp as MessageLiteOrBuilder, ackv as Parser, aciz as DefaultInstanceBasedParser, and ackz as what newMessageInfo produces. The builder class aciy becomes a generic ProtoBuilder parameterised on the message. That mapping is inferred from the shape and still needs a look against the rest of the project.

The main decision is how to keep the existing switch intact. Rather than rewriting each case around MethodToInvoke constants, I'll override dynamicMethod(MethodToInvoke, Object, Object) and recover i as invoked.ordinal() + 1. That way switch (i - 1) and the case numbers stay as they are. This only holds if the enum's ordinals line up with the old integer codes, so I need to confirm that order. The double-checked locking on VoiceSelection.class and the volatile PARSER field don't change. The unused third argument is simply ignored.

The same edit applies to LoggingMessage, ModelNameEvent, ModelLabelEvent, MeetSyncStateMessage and the other messages, and ProtoBuilder has to exist with a constructor that takes the default instance. A test should parse and re-serialise a VoiceSelection with voiceName and voiceType set. It should also check that the parser is created only once, that the builder is built from the registered DEFAULT_INSTANCE, and that the getDefaultInstance path returns it.